The theme ad and store-jump statistics never reach the analytics backend. They only end up in the debug log. Their event names and the source key are also typed out by hand, separately from the shared theme keys the rest of the app uses. These events should really be reported, under the shared names, so that they line up with the other theme analytics.

Today ThemeStats passes literal table names to StatsLogger.report: "beautify_theme_jump" with a "source" key, and "beautify_theme_ad". StatsLogger only joins the table and key/value pairs into a string and writes it with LogUtils.d, so nothing is sent. I'm making StatsLogger forward to StatsReporter.report with the same arguments. In ThemeStats I'm taking the event names and the source key from ThemeKeys (sourceEvent, sourceKey, adShowEvent) instead of literals, so a rename in one place can't leave these calls reporting under a stale name. I still need to check that those ThemeKeys values are what the backend expects, because they may not equal the old literals. "pkg", "type" and "action" stay as literals. The openStore branch, which resolves the URL and opens it, does not change.

Tests that looked for the "StatsLogger" log tag will now fail. They should start a local AnalyticsServer, point the "kinfoc.server" property at it, and wait for a report that has the expected table and key. For this class, a test should pin down that the jump event arrives with pkg and source, and the ad event with type and action.